The live capture screen still goes through the older MediaManager singleton, while other screens use FileManager. File listing for the file-count limit and the parent-folder listing, plus sharing from the editor, should all go through FileManager. One manager means one consistent set of listing and sharing behaviour across screens.

Right now LiveFragment imports MediaManager, declares a package-visible field `mediaManager` of that type, and fills it with `MediaManager.getInstance()` in `c(Bundle)`. The helper runnables, FileListTask and ShutterSoundTask, reach into the fragment through `fragment.fileManager.listFiles(...)`. EditingFragment already calls `FileManager.getInstance()`, but through a `share` method. So listing and sharing are split across two managers and two access paths. I want LiveFragment to hold the FileManager singleton instead. I'll keep the field name `mediaManager` so its declaration and assignment stay small, and point both runnables at that one field.

On the FileManager side the listing entry point is `listFiles2` and sharing is `shareFiles`. I'll switch the callers to those names and keep the arguments exactly as they are. The behaviours I don't want to disturb are these. Cached-in-place files are still listed with a null camera. The shutter path still counts only TYPE_VIDEO or TYPE_PHOTO entries under RECORD_PATH, and only when `fileCountLimited` is on. The progress dialog is still dismissed before the list is checked for null. Any other code that relies on MediaManager-specific methods through `mediaManager` still needs a look, because it will stop compiling. Tests should pin three things: the video and photo count limits with the flag on and off, the parent-directory listing for cached and camera-backed files, and sharing from the editor's output dialog.